The company branch detail mapper in the network data layer no longer builds against the current core entities and resource interfaces. The branch detail entity now uses different field names: preview image URL, formatted rating, open-now flag, open-until text, site and social links, category, undefined-schedule flag. It also carries a distance instead of the user's own comment. The category entity has a title and a type rather than a URL. The schedule resources expose their "schedule not defined" text through a getter. The mapper needs to fill the entity as it is defined now, so the data module compiles and branch detail screens receive the same data as before.

Today the mapper works out whether the branch is open from its schedules. When it is not scheduled, it sets isOpenNow false, flags the schedule as undefined and reads resources.scheduleWasNotDefined as a property for the status text. It then builds the detail entity with the old names: imageUrlRelative, ratingTitle, isOpenNow, tempStatus, urlWeb, urlFb, urlInst, categoryForUser and isScheduleWasNotDefined. It also passes myComment as an empty Optional, and clientStatuses through toOptional. None of these match the entity and resource definitions any more, so the problem is only naming and shape, not behaviour. Other mappers such as ClientEntityMapper and the offer and post mappers are being aligned with their entities in the same way.

I keep every value source as it is and only move each one to its new parameter. The status text becomes getScheduleWasNotDefined(). The open flag goes to openNow and the status text to openUntilFormatted. The site and social URLs go to site, facebookUrl and instagramUrl. The fallback category, used when the response has no nested category, keeps id from categoryId and UNKNOWN as its type under the type field, and gets an empty title since the URL field is gone. The entity has no comment slot now and expects a distance. The response gives me nothing for that, so it stays Optional.empty(). For clientStatuses I wrap the nullable mapped value with Optional.of, as other mappers here do with nullable values such as pivotId. I still need to check that Optional.of accepts null and behaves like toOptional did, or an absent statusesForClient could change meaning.

The rating formatting stays untouched, including the comma-to-dot replacement for locales that use "0,0". A test should check three cases. A response with no schedule gives openNow false, hasUndefinedSchedule true and the resource text in openUntilFormatted. A response with no category but a categoryId gives the fallback category with UNKNOWN type and empty alias and title. A missing statusesForClient and an empty distance map to absent values.